The order service, like the other API services in the app, spells out the fully qualified RxJava scheduler classes on every request chain, writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline each time. That makes the methods noisy and harder to scan, and it is inconsistent with ordinary Java style. The wanted outcome is for these chains to read as Schedulers.io() and AndroidSchedulers.mainThread() across the order, account, product, shop, SMS and image upload code. Behaviour must stay exactly as it is: the work runs on the IO scheduler, results arrive on the main thread, and callbacks are unchanged.

Every method in OrderServiceImpl builds the same chain: a Retrofit observable from api, then subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a new ApiObserver wrapping the callback. Today both schedulers are written with their full package paths inline. The file already imports io.reactivex.Observable but not the scheduler classes. Nothing is broken. This is purely about readability and consistency. The same pattern repeats in AccountServiceImpl, ProductServiceImpl, ShopServiceImpl, SmsRepository and ImageUploaderImpl, and the uploader also writes io.reactivex.disposables.Disposable inline in its onSubscribe overrides.

I could factor the repeated subscribeOn/observeOn pair into a shared helper, for example a transformer on BaseApiService. The duplication suggests it. However, that changes the shape of every call and brings in a new abstraction, while what is asked for here is only clearer names. So I add imports for Schedulers and AndroidSchedulers and use the simple names. The one thing to check is whether any of these classes, or a nested type such as the SMS API interface, declares something called Schedulers, AndroidSchedulers or Disposable that the new imports would clash with or shadow. I don't expect one, but the compiler will say. Each method's surrounding logic stays as it is, including the early return in the upgrade-order method, the fixed page size of 10 in listOrders, and the argument order in getLogistics.

Because the names resolve to the same classes, the bytecode should be identical. There is no new behaviour for a test to pin down. A successful build is the real check, plus existing tests, if any, that callbacks still fire on the main thread. The same edit goes into the other service files so the codebase stays uniform, with Disposable also imported in the uploader.